Screens that watch connectivity may leave their network-change listeners registered after they close, so closed screens keep receiving broadcasts and the registrations pile up. The tests never check this. The login screen's wrong-password test, and similar tests on other screens, should confirm that once the screen is fully closed, the number of connectivity listeners is back to what it was before the screen opened. That way a leak fails the test instead of going unnoticed.

Right now logInAs calls Robolectric.setupActivity, which returns only the activity. The test has no way to drive that activity through pause, stop and destroy, so it cannot observe teardown at all. The wrong-password test checks the server message, that no next screen starts, that the activity is not finishing and that no delivery id is stored, but nothing about what the screen leaves registered. A connectivity receiver that is never unregistered would pass silently. I'm doing the same thing in the change-password, driving and package tests, so the login test should follow that pattern.

I'll keep the controller from Robolectric.buildActivity(...).setup() in a field, screen, so the test can end the lifecycle explicitly. Before logging in, I record receiversFor(ConnectivityManager.CONNECTIVITY_ACTION). That helper probably lives in AppTest, and it needs a check that it counts receivers registered for that action. At the end I call screen.pause().stop().destroy() and assert the count equals the baseline. Comparing against a baseline, rather than expecting zero, allows for receivers that other parts of the app or earlier setup may hold. Teardown has to come after the existing assertions, because destroying earlier could change isFinishing or dialog state. Whether LoginActivity actually registers and unregisters symmetrically still needs a look; if it doesn't, this test is the one that should expose it.